GalleryCollageFragment switches threads through `ax.cVk()` and `ax.cVj()` from the `videocorex.coroutines` package. These calls are opaque and don't show which thread the work runs on. The fragment should use the standard kotlinx coroutine dispatchers instead, so the threading is readable and matches the rest of the gallery module.

In the collage selection path, the fragment shows `loadingDialog`, then runs `withContext(ax.cVk())`. Inside it copies the media model and swaps in a compressed image path via `ImageCompressor.compressToDir`. It then nests `withContext(ax.cVj())` to dismiss the dialog and call `callback?.onSelected`. From that shape, `cVk` is probably the IO dispatcher and `cVj` the main one. The other files moving off `videocorex.coroutines` make the same mapping: their `ax.cVj()` becomes `Dispatchers.Main` and `ax.cVk()` becomes `Dispatchers.IO`. So I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` and `Dispatchers.Main` in those two spots.

I'm keeping the structure as it is. Compression stays off the main thread, and the dialog dismissal and callback stay on main. The surrounding code already uses kotlinx `MainScope`, `launch` and `withContext`, so only the dispatchers change. A check should confirm that compression runs on a background thread, that `onSelected` fires on the main thread with the copied model, and that the original `mediaModel` path is left untouched. I still need to check that no other use of `ax` remains in this file.